The coupon row view holder in the cart's coupon bundle no longer matches the rest of the cart code. It names a listener type on CartCouponAdapter that the adapter and its click listeners do not use, and it imports CartUtil from an old package. The holder should build against the current cart code and take the same listener the adapter hands out.

Right now CouponViewHolder stores, takes in its constructor, and reads back in onClick a CartCouponAdapter.CartCouponItemClickListener. The coupon click listener classes implement CartCouponAdapter.CouponActionListener, both CouponItemClickListener and the new abstract CouponItemClickHandler that it now extends. So the holder is probably the last place still using the old name, and that name blocks the build. CartUtil has also moved: CartButtonHolder now imports it from app.cart.core, so this file needs the same import.

The fix is to use CouponActionListener in all three places: the field, the constructor parameter and the local in onClick. I could cast to CouponItemClickHandler at construction time instead, but that would narrow what the adapter may pass, so I'll keep the interface type. The casts to CouponItemClickHandler inside onClick's branches are a separate matter that still needs a look. The comment above them already warns that a listener of another type throws ClassCastException. Every caller that builds a CouponViewHolder needs checking to confirm it passes a CouponActionListener. A test should build a holder with a CouponItemClickListener, tap the coupon and its detail panels, and check that each tap reaches the presenter.